In PFDView.modelChanged, event types are checked against bare integers (7, 4, 10), and only one has a comment. A reader can't tell which model events trigger an update, a build, or a transform refresh. The checks should state which events they mean, with no change in behaviour.

modelChanged reads the event type and branches on magic numbers. Type 7 calls update on the event's primitive with the changed property. Type 4 builds the primitive against this view. Type 10 carries the only comment ("the model's size has changed") and recomputes the transform, then fires TRANSFORM_CHANGED. The fire call already uses a named PFDViewEvent constant, so the style is inconsistent. A change to the numbering elsewhere would silently break these checks.

I'll compare against the named constants on PFDModelEvent: PRIMITIVE_CHANGED, PRIMITIVE_ADDED and MODEL_SIZE_CHANGED. I still need to confirm that they hold exactly 7, 4 and 10. If they don't, the meaning changes. The inline comment on the size branch becomes redundant, so I drop it. I'm not switching to a switch statement because the checks are independent ifs, and I want the control flow to stay identical. The same cleanup is worth doing for the literal drag types in PFDScrollView and the character code in RB. A test should pin each event type to its handler, and check that other types still only repaint.